The redeem screen on the dashboard fails on its network calls. Loading details, available units, bank details, FATCA status, folio profile, the mobile number, admin details and uploading the transaction all start the work on a background thread. That work then shows the progress dialog and starts the API task from that thread, which Android rejects, so the flows can crash or quietly fail. These calls need to run their UI-facing steps on the main thread so redemption works again, without freezing the UI while the raw URL is fetched.

Every network method in DashboardRedeemViewModel follows one pattern. It checks NetworkUtil.isNetworkConnected(activity), then calls GlobalScope.launch(Dispatchers.IO). Inside the coroutine it builds a MainRepository, awaits repository.fetchRawData() to get the final URL, and constructs an ApiCallTask with a callback. In several of these methods, such as the GetDetails, UploadTrxn and AdminDetails ones, CamsApplication.showProgress(activity) is also called inside the coroutine. The method around line 130 is different: it calls showProgress before launching, so its ApiCallTask creation still runs off the main thread.

The cause is that UI work runs on an IO worker thread. Showing a progress dialog touches views and needs a Looper. ApiCallTask is probably an AsyncTask-style class that must be created and executed on the main thread. Its callbacks probably update LiveData with setValue or touch the activity directly, and both of those also need the main thread. Started from Dispatchers.IO, these fail with wrong-thread or missing-Looper errors, or they behave unpredictably.

I will switch each of these launches to Dispatchers.Main. The call sites stay almost the same, and the whole coroutine body runs where the UI calls need to run. The code suggests another route: keep IO and wrap showProgress and the ApiCallTask construction in withContext(Dispatchers.Main). That would mean nested context switches in nine places, and the only work that really belongs off the main thread is fetchRawData. Moving from GlobalScope to a lifecycle-bound scope is worthwhile, but it changes cancellation behaviour and is a separate concern, so I am leaving that for later.

The risk in this approach is fetchRawData itself. If it is a plain blocking call, running it on Main freezes the UI or throws NetworkOnMainThreadException. I need to check MainRepository. If fetchRawData is a suspend function that already moves its I/O onto Dispatchers.IO internally, this change is correct as it stands. If it is not, that switch belongs inside the repository, so the method is main-safe for every caller. This is probably part of the accompanying changes in other files. Other view models that use the same GlobalScope.launch(Dispatchers.IO) plus ApiCallTask pattern probably need the same treatment and should be checked.

Some edge cases need attention. In the first method, showProgress runs before the launch. Because the outer method is presumably called from the main thread, that stays valid, and moving the coroutine to Main keeps the progress call and the task start in the right order. Where showProgress is inside the coroutine, it now runs on Main but slightly later, after dispatch, which is fine. The URL is still reassigned from fetchRawData before ApiCallTask uses it, so the order of operations stays the same. The progress dialog must still be dismissed on both the success and failure paths of each callback. That happens inside the callbacks, which this change does not touch, but running them on Main makes dismissal reliable. If the activity is finishing when the coroutine resumes, showProgress may still hit a dead window. That behaviour already existed and the thread change does not affect it.

A test should pin down that showProgress, ApiCallTask construction and the callback run on the main looper for each of these methods, for example with Robolectric or a test Main dispatcher and assertions on the thread. It should also check, with StrictMode or a dispatcher assertion, that the network part of fetchRawData does not run on the main thread. A simple call through each flow with a stubbed repository should show no crash and the expected LiveData update.